The remittances screen has two separate copies of its "refresh" logic, one in onDataLoaded and one in onResume. They must stay identical by hand, so they can drift apart. I want both paths to share a single definition so the counters and list always refresh the same way.

Right now onDataLoaded repeats the body of onResume, and its comment says so. Both check the are_local_remittances_db flag in BiometricPrefs storage prefs, defaulting to false. If the flag is false, they call dataLoader.load(). Otherwise they call updateCounters() and loadRemittances(). Any change to one copy, such as a new counter or a different condition, has to be made to the other too. Nothing in the code enforces that.

I'll move the branch into a private refresh() method. onResume calls it after super.onResume(), and onDataLoaded calls it directly. I'm keeping the explanatory comment about the preference default inside the shared method. The behaviour should not change. onDataLoaded still calls dataLoader.load() again when the flag is false, exactly as it does now. Probably the loader sets the flag before this callback fires, but that still needs a look, because otherwise this could loop. A test should check that both entry points reach the same branch for each flag value.